The USSD error event for the secretary install numbers screen reports its errorType parameter to statistics under a garbled alias, "tyerrorTypepe", instead of "errorType". Analytics dashboards need the parameter under its proper name so USSD install errors can be grouped and counted by error type.

The method that builds the Secretary_Install_Numbers_Screen_USSD_Error event puts type, operatorName and errorType on the event. It then writes an __alias_statist_params_name map that tells the statistics backend what name to use for each parameter. The type and operatorName entries map to themselves, but errorType maps to "tyerrorTypepe". That looks like a typo, with one key pasted into the middle of another. As a result the error type probably lands in statistics under that odd name, or fails to match any expected parameter.

The fix is to map errorType to "errorType", matching the identity pattern of its siblings. I am not renaming the event fields or bumping __version or __codegen_version, since only the alias is wrong. Other events in the class and any generator template that produces these mappings still need a look for the same typo. A test should capture the event sent to the sink and assert that the alias map contains exactly type, operatorName and errorType, each mapped to itself.